The sheet model and its helpers have had members renamed: the sheet's hyperlink collection field, the by-index removal method on the hyperlink store, the limits accessor for the last column index, and the shape tracker's list of tracked entries. The editor-side code still uses the old names, so it no longer compiles against the model. The paste handler and the other editor actions need to use the current names, with unchanged behaviour: hyperlinks move correctly on cut/paste, whole-row and whole-column pastes still span to the sheet's last column, and undo still restores links.

In the paste handler, moveHyperlinks reads each sheet's hyperlink store through the old field name. It walks the target store backwards, dropping links whose range lies inside destRange. It then walks the source store, and any link wholly inside sourceRange is cloned, removed from the source by index, shifted by the row and column offset between the two ranges, and re-added. The destination setup for whole-row and whole-column sources, and the select-all view state set after a whole-sheet paste, all ask the sheet limits for the maximum column through the old accessor name. None of these names match the model any more, so the fix is a straight rename: hyperlinkStore for the field, remove(i) for by-index removal, and getMaxCol() for the column limit.

I am renaming call sites instead of adding deprecated aliases back to the model. Aliases would leave two names for the same thing, and a walk-backwards comment elsewhere already says remove(i). I must not touch the loop logic. The backwards index walk, the i-- bookkeeping, the contains checks and the moveBy offsets stay as they are, so removal by index still never skips an entry that has not been checked yet.

The same rename reaches other editor classes. InsertDeleteAction and SizeResizeAction use the column limit. SelectionCutPasteUndoEdit, SelectionPasteUndoEdit, EditHyperlinkAction and CellRangeShifter read the hyperlink field. ContextMenuController reads the hyperlink field and also the shape tracker's entry list, now getTrackItems. Its empty-tracker fallback to (0, 0) and its use of the last entry must stay the same. I still need to search the whole project for other uses of the old names, so nothing is left half-migrated.

Tests should check four things. A cut-paste that moves a hyperlinked cell leaves one link, at the shifted range. A link already under the destination is replaced, not stacked. Undo brings both areas back. A whole-row paste yields a destRange whose last column equals the sheet's maximum column. A compile of the full module is the first check.